The voice message seek bar keys on the player's old local-message identifier, which the player's current message model no longer uses as its identity. Dragging a row's seek bar should seek only when that row's message is the one playing.

Both seek-bar callbacks test `VoiceMessagePlayer.getInstance().getCurrentMessage().localMessageId` against `holder.item.message.localMessageId`. The start-tracking callback then reads the position. The other callback first stores the dragged progress in `mediaSeek`, then seeks only if the message is current, downloaded and actively playing. The player's message model is moving its identity to `id`, and the call sites that compare against the current message are moving with it, so these two checks should read `id` on the player side too.

I keep `holder.item.message.localMessageId` on the row side. That row type is probably a different model that still carries the local id. I still need to check that both values really hold the same number. If they don't, the check silently never matches and seeking stops working. Storing `mediaSeek` stays unconditional.

A test should pin down two cases. Dragging on the playing, downloaded row seeks the player. Dragging on any other row only records `mediaSeek`.